There are three small bugs on the service chart screen. Choosing "last month" in the ranking shows a range from the first of last month to today, when it should end on the last day of last month. The error dialog keeps showing the first error's message and code for every later error. The filter panel always shows the report date range, even when the ranking time choice is not the default. Each of these should reflect the current state.

In the last-month branch, the code moves only `rankStartDate` back to the first of the previous month and leaves `rankEndDate` at `DateUtils.today()`. The range shown in `tvRankTime` and used by `loadServiceRanking()` therefore overlaps the current month. To get the last day of the previous month, I take a Calendar, set it to day 1 and step back one day. I keep the year and month from `rankStartDate`'s "yyyy-MM-" prefix, so both ends are guaranteed to name the same month, including across a year boundary. The day value runs from 28 to 31, so it needs no padding. The prefix slice assumes `month` is zero-padded where the start date is built, and I still need to check that. A test should pin down January (range in December of the prior year) and February in leap and non-leap years.

`showErrorDialog` builds `errorDialog2` only once and then reuses it, so the message and code from the first call stick for good. I can't see a way to update that dialog's text, so the simplest fix is to build a new one on every call. In the screen popup, `secondScreenText` always shows `reportStartDate`–`reportEndDate`. I make it show the rank range whenever `rankTimeType` is not 0, so the panel matches what the user picked.